Every place that opens the "app_setting" preferences passes a bare 0 as the mode argument to getSharedPreferences. The same happens in the scheduling task that opens "app_notify_info". A reader has to remember that 0 means private mode, and lint and reviewers flag the magic number. We want each of these calls to state the private mode by name. Behaviour must not change: the same files are read and written, with the same access mode and the same keys. The point is readability and consistency, so a later edit does not pass a different mode by mistake.

Today loadSettings, getPrefs, saveSettings, getLastGuideApp, getLastGuideAppTime, setLastGuideApp and setLastGuideAppTime all call getSharedPreferences("app_setting", 0). The scheduled-time saver does the same for "app_notify_info" inside its prefsLock block. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. What is missing is only the explicit intent. A literal like this invites someone to pass another integer, and static checks tend to warn about raw mode flags.

The fix is to swap each literal for Context.MODE_PRIVATE. The constant is a compile-time value equal to 0, so the compiled calls behave exactly as before. Nothing is migrated and no stored data is touched. I considered sending every access through getPrefs, which already exists and returns the same preferences. That would cut the repeated file name too. But it changes structure in several methods, and the guide-app accessors use this.context rather than a passed-in context, so it is a separate refactor. A shared constant for the "app_setting" name falls under the same heading. For now I only name the mode.

Context must be imported in both files. This class already takes Context parameters, so it is probably covered. The async task holds a context field, but its import still needs a look. Other getSharedPreferences calls with a literal 0 may exist elsewhere in the project and are worth a search so the convention is consistent. Edge cases are few: the mode value, the key names and the defaults, "" for the guide app and 0L for its time, all stay as they are. The SharedPrefsCompat.apply and editor.commit calls are also unchanged.

A test should pin down that values written through saveSettings and the setLastGuideApp and setLastGuideAppTime setters come back unchanged through loadSettings and the matching getters. It should also confirm that existing data written before this change is still read. That shows the preferences file and its mode are the same.